The call records screen has a test showing that opening it asks for page "0" of the log list. Nothing yet checks that it keeps loading older records. A user with a long call history should get the next page once they scroll to the bottom of a full first page. We want test coverage of this journey (J42) so that a break in paging is caught rather than leaving users stuck on the first page.

The existing journey test opens the Me page and taps the call records function. It follows into OtoRecordActivity, waits for "Lily" and checks that the first v7/onetoone/loglist request carries page=0. That only covers the first load. What I want to pin down is load-more: when the list reaches its end, the screen issues a second loglist request with page=1.

I'll build a backend reply with 100 entries, "Caller 0" to "Caller 99". Each has a distinct userid and the same created_at, talk_time and status fields as the other fixtures. I picked 100 because the screen probably treats a page as full only at its page size, and I still need to confirm that size. If the size is larger, a short page could be read as the last one and no next request would go out. After waiting for "Caller 0" to render, I get the list from R.id.rv_list as a MyRecyclerView. That type needs a new import from the commonbase widget package. I then scroll to the adapter's last item.

The check is to wait until the loglist request count reaches at least 2, then assert that the second request's page query parameter is "1". Using "at least" keeps the test from breaking if the scroll triggers an extra load. Reading index 1 still checks the first follow-up. The backend keeps answering with the same reply, which is fine for this test, since I only inspect requests, not the appended rows. No production code should need to change unless this test shows that paging is actually broken.